The repeated-tap guard in the cm package is named CheckinGuard, but it is used everywhere: search, the monthly payment screens, gender choice, the main screen, as well as daily check-in. The name suggests check-in logic only and misleads readers. It should carry a name that says what it does.

CheckinGuard's own doc says it drops repeated taps. A tap within MIN_CLICK_INTERVAL (500 ms) of the previous one reports true from isFastClick, isBlocked and isRepeatedClick, so the caller skips its action. Nothing in it is tied to check-in, and in this activity it gates the privilege list opening MonthPaymentPrivilegeActivity and the balance refresh on countMoneyText. I am renaming the class to ClickGuard rather than adding a second, general guard and leaving CheckinGuard in place. Two classes would each keep their own lastClickTime, so a tap on one screen would stop blocking taps guarded by the other.

The rename has to reach every importer: this file, SearchActivity, MonthlyPaymentActivity, MainActivity, GenderActivity and DailyCheckinActivity. It also has to reach the comments that name the class, including those in MonthlyPaymentTest and CommonBookSingleListActivityTest. Other callers probably exist and need a project-wide search. Behaviour does not change. The existing tests, which idle past the 500 ms window before tapping, should still pass unchanged.